Several test classes built on ChargeBoostStart each carry their own copy of the same code for finding a text view inside a showing dialog. In EpisodeRentalTest, the dialog-tapping helper repeats that lookup inline. The copies can drift apart and clutter every test. The lookup should live in one shared place, and every test that needs it should use that single version.

EpisodeRentalTest has a private recursive withText that walks a view tree for a TextView whose text matches. Its tapDialog helper waits until one of ShadowDialog.getShownDialogs() that is still showing has a decor view with that text. It then climbs the parents to the first clickable view and clicks it. RewardVideoShortenTest, ViewerRewardVideoTest and ZeroPassEpisodeTest carry the same withText, and some also have a dialogText wrapper. All of these classes extend ChargeBoostStart, so I'm moving the lookup there. It becomes a protected dialogText(text) that returns a View or null, backed by a private withText. That base class already has similar helpers, such as composeRoots and nodes.

In EpisodeRentalTest, tapDialog keeps its await and its clickable-parent click, and only uses dialogText(text) for the lookup. Its ViewGroup, TextView and ShadowDialog imports go. View stays, because the parent climb still casts to it. The base class gains the TextView import. I'm assuming it can already reach ShadowDialog, which needs checking. The other three tests drop their copies in the same way. The behaviour should stay the same, so the existing dialog tests should still find and tap the same buttons.